The startup tests drive SplashActivity and SuppMainActivity through their lifecycle, but the activities are never torn down. A new test suite for the product detail screen also opens the app through a deeplink. Activities left alive by one test, together with leftover deeplink state, can intercept or block deeplinks in later tests. Every launch should start clean so that deeplink tests stay independent of one another.

Right now StartTest's @Before clears the process-wide deeplink state by hand: it nulls SuppApplication.deeplinkParam and deeplinkGetProductDto and sets the value of DeeplinkRouter's deeplink observer to null. Its launch helper builds each activity with Robolectric's setup().get() and never ends it. The deeplink LiveData outlives each test, so screens from earlier launches probably keep observing it. A value posted under a looper that has since been reset can also hold back later posts, because LiveData keeps the pending value. The new product detail tests open a product through the "urun" extra, so this leakage would break them.

I want one shared place for this cleanup instead of a copy in each test class. The shared Screens helper now provides clearDeeplink, started, closeLaunched and settle. StartTest uses clearDeeplink in its @Before. It calls closeLaunched before building the splash activity, and it starts both activities through started so they are tracked and destroyed on the next launch. A new @After calls settle so that pending answers are handled before the test ends. StartTest's existing assertions on the splash finishing and on the next activity stay the same. The tests should show that a deeplink launch after another test still reaches the intended screen.